The @Provides functions in the MapBindings Dagger module have names that say nothing about what they bind. bindAccount returns StartTrip, bindMap returns TripCounter, and so on, so a comment currently tells readers to ignore the names and read the signatures. This makes the module hard to scan and easy to misread when adding or auditing bindings. Each provider should be named after the interface it supplies, so the comment warning about the mismatch can go. Behaviour and the bound types must stay exactly as they are.

MapBindings is a Dagger object module with ten @Provides functions. Each takes a concrete implementation and returns it as an interface, for example OverflowStationUseCase as StartTrip and CgvTripChecker as TripCheckUseCase. Their names (bindAccount, bindAlert, bindOffer, bindStation and the rest) match neither the parameter nor the return type. The KDoc on the first function admits this and asks readers to trust the signatures. The fix is to rename the functions, not to keep documenting the mismatch.

I name each function after its return type, since that is the binding Dagger resolves. That gives bindStartTrip, bindResumeTrip, bindCheckSubscription, bindStopTrip, bindLoadAlerts, bindTripCounter and bindRefreshData. For the types ending in UseCase I drop the suffix, giving bindSubscriptionPeriods, bindBikeStateTracking and bindTripCheck, to keep the names short. Naming after the implementation would be less useful, because consumers inject the interface. I also considered turning these into @Binds abstract functions, which would be more idiomatic, but that changes the module's shape from an object with bodies to an abstract class. It goes beyond a naming cleanup, so I leave it. With the names fixed, the comment is obsolete and I delete it.

Dagger resolves providers by return type and qualifiers, not by function name, so the generated graph behaves the same. The generated factory class names will change, though, such as MapBindings_BindAccountFactory. Any code, test or ProGuard rule that refers to the old function or factory names probably needs updating, and I still need to search the project for those references. A compile of the Dagger component that still resolves every interface is the main check. A test that injects each of the ten interfaces and asserts it gets the expected implementation would pin the binding down.